The store screen (class `st`) works, but its code is hard to read and risky to edit. It passes bare numbers and raw strings where Android has named constants: window feature 1, colour 0, preferences mode 0, stream type 3, and the literal intent action and extra names. It casts every `findViewById` result for no reason. Its locals and parameters have names like `sl`, `co`, `t1`, `s1`, `ei`, `s` and `i`. It should say what it means without changing anything the user sees, the stored preference keys, or the reward and cooldown behaviour.

Right now `onCreate` in `st` calls `requestWindowFeature(1)` and sets a `ColorDrawable(0)` background. It opens preferences with mode 0 and builds the `SoundPool` with stream type 3. Comments are there to explain what the window feature and stream type numbers mean. The intents in the download click handler and in `shareApp` use literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and the subject and text extras. Each view lookup is cast to `Button`, `TextView`, `ImageView` or `LinearLayout`. The locals and helper parameters are single letters or short fragments. None of this is a bug, but a reader needs the comments to understand it, and a wrong digit would compile without complaint.

I'm replacing each literal with its framework constant: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Context.MODE_PRIVATE`, `AudioManager.STREAM_MUSIC`, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Those need imports for `Context`, `Color`, `AudioManager` and `Window`. The constants have the same values as the literals, so runtime behaviour is identical. The comments that only decoded a number get shortened to the part that still adds something, such as why the title is dropped before `setContentView`. I considered keeping the literals and improving the comments, but constants let the compiler check the value, so comments become unnecessary for that job.

Dropping the casts relies on the generic `findViewById`, which I expect the project's compile SDK provides. I still need to confirm that before relying on it. The field types already tell the compiler what to infer, so the assignments stay type-correct. The same cleanup is going into the other activities, `QuizActivity`, `setg` and `mm`, so the codebase ends up consistent.

For renames I'm choosing names from what each value holds. In `onCreate`, `sl` and `co` become `shareCount` and `downloadCount`, and `t1` and `l1` become `inviteTime` and `shareTime`. In `checkShareReward` and `checkDownloadReward`, `s`, `s1` and `ei` become `count`, `newCount` and `editor`. The helpers get `key`, `value` and `hours`. In `hasHoursPassed`, `g` and `t2` become `passed` and `savedTime`, and in `blinkAndPlayReveal` the animation local becomes `blink`. The comment in `hasHoursPassed` that refers to `i` is updated to say `hours`, so it still matches the code. Preference keys like "invite_f_LR", "sharefb_LR" and "sharef_fin" and every resource lookup stay exactly as they are. Renaming a stored key would orphan existing users' data.

I'm keeping this pass purely behaviour-preserving. The comparisons, thresholds and arithmetic are untouched: the `== 5` visibility checks, the 7200000 and 9000000 ms windows, the `>= 8` and `>= 10` second checks, `newCount == 2` and the int expression in `hasHoursPassed`. Mixing logic changes into a rename would make review harder and hide any regression, so anything there belongs in its own change.

A test should confirm the screen still behaves as before. With stored share and download counts of 5 the buttons are hidden. A recent "sharefb_LR" timestamp still hides share. A completed share still adds 100 coins and writes the same keys. The share chooser still carries the app name as subject and the link in the text. A simple check that the constants equal the old literals (1, 0, 0, 3 and the action strings) also guards the substitution.